InputStreamSource's read ignores the requested byteCount and fills the free space in the tail segment, so it can return more bytes than the caller asked for. Callers that rely on an exact upper bound, such as length-limited reads, over-consume the stream. Reads should never exceed byteCount.

Right now the read loop checks the timeout, asks the sink for a writable tail segment and calls input.read with a length of Math.min(8192, 8192 - tail.limit). The first operand can never be the smaller one, so the length is always just the free space in the segment, and byteCount has no effect. A caller asking for 10 bytes can get up to 8192 pulled from the underlying InputStream. That data lands in the sink but leaves the stream, which breaks anyone expecting the source to honour the limit. The fix is to use byteCount as the first operand so the length is the smaller of the request and the free space. The result still fits in an int because the second operand does, and the existing int cast stays. The comment should say both limits apply.

I leave the timeout, the -1 handling and the return of an empty tail segment alone. A zero or negative byteCount is probably guarded earlier in the method, which I still need to confirm, because a zero length would make input.read return 0. A test should wrap a larger ByteArrayInputStream and read with a small byteCount, for example 3. It should check that exactly 3 bytes are returned and that the remaining bytes are still unread in the stream. A second case should use a byteCount larger than the segment's free space and check that it is capped at that space.